The popup submit handler is written against an unreadable dialog type, `f_2`, and takes view IDs from `app.ViewIds`. That makes the nickname validation hard to follow and maintain. It should use the real MaterialDialog type and the shared `app.di.ViewIds`, with validation behaviour unchanged.

PopupSubmitHandler holds a dialog typed as `f_2` and implements `(f_2) -> Unit`. Its invoke looks up the nickname EditText through `ViewIds.edtxtPopupNickname` from `app.ViewIds`. It then runs checks in order and stops at the first failure with a toast, leaving the dialog open. One check requires a nickname of 2 to 15 characters inclusive. The name `f_2` tells a reader nothing. The dialog is really MaterialDialog, so I retype the constructor parameter, the function supertype and the invoke parameter to MaterialDialog, and point the import at `app.di.ViewIds`. I could add an alias around `f_2`, but that would keep two names for one type, so I replace it.

This is a type and import change only. The check order, the toasts and the length bounds stay as they are. The same retyping has to land together in PopupDismissHandler, DialogCallbacks, WhitespaceTrimmer, now a `Consumer`, and wherever MainActivity wires these handlers, so the callback types still match. A test should pin that "ab" passes the length check, that "a" shows the length toast, and that the dialog stays open with its input kept.